The app no longer compiles because the shared response type and a few helper APIs changed shape. This map screen and the other screens that read network responses need to build again, with unchanged behaviour: project cards load, markers appear, and failures only hide the loading indicator.

In `initViewModel`, the observer on `projectCardResp` hides the base loading view and then calls `it.isSuccess()` before `initProjectCard`. The response type now exposes success as a property, not a method, so that call no longer compiles. I read it as `it.isSuccess` instead. The flow stays the same: loading is always hidden, and only a successful response reaches `initProjectCard`.

In `initProjectCard`, the marker options are collected with `mutableListOf`, which is typed as a plain `MutableList`. Probably the map call that receives the list now wants an `ArrayList<MarkerOptions>`; that still needs a look. I'd rather build the list as an `ArrayList` from the start with `arrayListOf` than copy it at the call site. The clear-then-add behaviour stays untouched.

The other screens need the same property-style `isSuccess`. They also need the new `toast(...)` form, `Constant.getLocalLoginInfo()` and `mData` assignment. A test should confirm that markers still appear after a successful card load, and that a failed load adds none.